On the live camera screen, a picture taken by the camera itself (used when no decoded frame is kept, as with hardware decoding) works once, and later taps on the snap button probably do nothing. Every tap should save a picture and show the success toast. Switching between HD and SD should also replace the running video rather than stack a second one next to it.

The first handler declares onSnapSuccess and onSnapFail without @Override. I doubt anything calls them, so `snapping` is probably never cleared after a camera-side snapshot. A later handler overrides onResult16Success and shows the success toast, but it never touches `snapping`. So the first picture gets its toast, and after that the flag probably blocks every further snap. I will make the first handler override onResult16Success and onResult16Failure, so both outcomes reset `snapping` and success still shows the toast. The later method becomes a plain onNetSnapSuccess, so result 16 is no longer handled there. It is simpler to have one owner than to clear the flag in two places. Both paths must reset the flag, or a single failed snapshot would lock the button again. A test should clear the cached bitmap, stop drawing, and snap twice, checking for a toast and one more file each time.

For the rb_ipc_hd and rb_ipc_sd branches, connectCamera runs while the old stream is still open. That probably leaves a second render thread drawing. Calling closeVideo(false) first tears down the old stream. The test should wait for loading to finish and then count exactly one VideoSurfaceView RenderThread.